The reply-header code in OutgoingMessageBuilder spells out "Message-Id", "In-Reply-To" and "References" as raw strings, while the Headers class already names these headers. A typo or casing drift there would quietly break threading. Header names should come from one place.

In buildHeadersFromSource I read the source message's Message-Id and set it as In-Reply-To. I take References, or In-Reply-To if References is absent, add the message id to that chain, fold it with MimeUtility.fold at offset 12, and store it as References. All of these names are hand-typed literals. The logic is fine, but the strings duplicate names the Headers class already exposes as MESSAGE_ID, IN_REPLY_TO and REFERENCES. I'll point every lookup and set at those constants. I'm not adding local constants here, because a second copy of each name is exactly the drift I want to avoid.

One thing to check: the literal here is "Message-Id", and the MESSAGE_ID constant may be spelled with different casing. That is harmless only if Headers matches names case-insensitively, so I need to confirm that before I trust the swap. The null checks, the fallback order, the single-space separator and the fold offset stay as they are. A test should build a reply from a source message that has Message-Id and References, and another with only In-Reply-To. It should check that In-Reply-To and the folded References come out unchanged, ideally with the source header names in a different case.